The canvas export drawer still draws through an older layer API: begin/end layer tokens, push/pop clip, flush, and a grid-colour default. The rest of the drawing code now works against the draw host. It records the size, saves the canvas and restores it in a finally block. Because the export drawer no longer matches those drawing types, export rendering breaks. The export path should draw through the same host and canvas API as the rest of the app. The clipped output, shapes and text should look as they do today, and the canvas state should stay balanced.

Right now the drawer takes a `layering.LayerContext` from `drawScope.drawContext()` and opens a layer with `beginLayer()`. It flushes the canvas, then applies the clip rectangle through the context's `state`. When `clipEnabled` is set, it calls `pushClip` with a `geometry.Bounds`, draws the bitmap, shapes and text, and then calls `popClip`. The finally block ends the layer with the token. Shapes and text use `graphics.GridColor.value` as their default colour. Other code has moved to a different pattern. `ShapeRenderer` and `ActionHandler` take the draw context, read `getSize()`, call `getCanvas().save()` and restore in a finally. The transform state is reached through a field on the host. This drawer is the odd one out, so it no longer lines up with the types the draw scope hands back.

I want to move it onto the same shape of code rather than keep a separate layer abstraction alive just for export. The context becomes a `drawing.DrawHost`. The token it keeps is the size from `getSize()`, followed by a canvas `save()`. The clip call goes through the host's `transform` and takes the same left, top, clipRight and clipBottom arguments as before. The clipped branch uses `saveLayer` with a `geometry.Rect2` and the same default stroke paint. It closes with `restore()` where `popClip` used to be, so the one-open, one-close pairing inside that branch still holds. The finally block hands the host and the saved size to `compose.ComposeNodeRecompose.restore`. The default colour for shapes and text becomes `graphics.Color2.DEFAULT`. Text drawing still wraps that value in a `GridColor` for `drawElement`, and I need to check that this wrapper still accepts it.

For edge cases, a throw between `saveLayer` and its `restore` skips the inner restore. I need to confirm that the finally restore unwinds the canvas completely, including the extra layer, and not just one level. The unclipped branch saves only once, so it must restore only once. Existing behaviour should carry over. Text is skipped when `exportScope` is null while shapes are still drawn, and clipRight and clipBottom are still computed as right plus left and top plus bottom. The comment about popClip pairing will read oddly next to `restore()`, so I should reword it.

A test should render an export with clipping on and off. It should check that the canvas save count and the host size match before and after, including when a shape draw throws. It should also confirm that text is skipped and shapes still appear when `exportScope` is null.